Two helper classes in the UI package have names that say the wrong thing. The dialog listener behind the "Add to Favorites / Edit / Delete" menu works on videoItems entries, yet it is named after history. The Gson type token used to deserialize the saved favorites JSON is named as if it loads channels. These names mislead anyone reading MainActivity. They should be renamed to describe what the classes actually do, with no change in behavior.

MainActivity reads the favorites JSON into itemList. It gets the target type from `new ChannelListLoader(this).getType()`. The class does not load anything. It only names a Gson type for a list of favorites. I'm replacing it with `FavoriteItemListType`, which extends `TypeToken<List<FavoriteItem>>`. Gson still gets the same element type, so itemList comes out the same. The constructor keeps its MainActivity parameter even though it ignores it. That keeps the call site in the same form, and I'd rather not change the constructor's signature while doing a rename. The old ChannelListLoader probably needs to be deleted, or I need to check whether anything else still refers to it.

The item dialog's options are "Add to Favorites", "Edit" and "Delete". Its listener is HistoryDialogListener, but its own doc comment says it acts on videoItems entries: option 0 copies into favorites, 1 calls openEditDialog, 2 deletes. I'm renaming the class to VideoDialogListener. Only the class name and its constructor change. The field and the click behavior stay as they are. After that, the imports in MainActivity need updating. Any other references to either old name across the project also need a look, because a stale import breaks the build. There is no behavior to test beyond the build. A quick check that saved favorites still load, and that the three dialog options still do the same things, would confirm nothing changed.